The test screen for the main block fragment sets up its fragment through terse calls like k(), s() and l() whose meaning is unclear. It should read as a plain fragment transaction: replace the container, tag the fragment with the companion's class tag, commit immediately. Code should be readable and match other screens.

Right now onBindingCreated in TestMainBlockActivity calls supportFragmentManager.k(), then s() with the container id, a new MainBlockFragment and getClassTag(MainBlockFragment.Companion), then l(). The intent is only clear from the comment: put the fragment in main_fragment_container under a tag so it can be found later. I'll write it as beginTransaction().replace(R.id.main_fragment_container, fragment, tag). I'll take the tag from MainBlockFragment.Companion.classTag through the app.log import, which is the form the other TestMainBlockActivity is moving to.

For the commit I want commitNowAllowingStateLoss rather than commit or commitAllowingStateLoss. A synchronous commit makes the fragment findable by tag as soon as onBindingCreated returns. Allowing state loss keeps a late call from throwing. The other TestMainBlockActivity uses the same call, so the two stay consistent. A test should check that right after binding, findFragmentByTag with the companion's tag returns a MainBlockFragment sitting in main_fragment_container.